Video details show created times on the 12-hour clock with no AM/PM, so 3 pm and 3 am both read "03:04:05". Times should use the 24-hour clock. Also, folder entries that count as equal (same path) should behave as one in hash-based collections; today two folders with the same path probably do not.

formatDateTime builds a SimpleDateFormat with "dd/MM/yyy hh:mm:ss". "hh" is the 12-hour hour and the pattern has no am/pm marker, so afternoon times lose information. Switching to "HH" fixes it with no other format change; "yyy" still prints the full year. I would rather not add an "a" marker, because a 24-hour time is shorter and matches the dd/MM/yyyy style. The test that expects "03:04:05" for 15:04:05 becomes "15:04:05", and the details dialog test that builds its expected date with "hh" needs "HH" too.

VideoInfo equality goes by path alone, and a null path equals only another null path. If hashCode is not derived from the same path, which I suspect, equal folders can land in different buckets. hashCode should hash the path and handle null. The test puts two folders with the same path and different names into a HashSet and expects size 1.